The community detail screen no longer builds against the current shared libraries. The utility classes it uses (navigation, preferences, toasts, collection, density, network, string and URL helpers), the agent list module and the toolbar alpha calculator now live in other packages, and several helper methods have new names. Separately, when the agent statistics list scrolls into view, its items are pushed into the house statistics collection as house stats, so agent exposure is misreported or fails outright. The screen should compile again and behave as before, and agent statistics should be recorded as agent statistics.

This activity still imports its general helpers from the old locations. ActivityNavigator, PreferenceUtils, TextStyleUtils and ToastUtils come from app.base.common.util. CollectionUtils, DensityUtils, NetworkUtils, StringUtils and UrlUtils come from app.tools.common.util. AgentListModule and ToolbarAlphaCalculator come from the app.main.core helper package. The neighbouring HouseMoreActivity is already being moved to com.galveren.basic_lib.utils and com.base.android.util, and the new CommunityFocusController and AgentStatHelper import ToastUtils and ImageLoader from com.galveren.basic_lib.utils, so I'll follow that layout. AgentListModule goes under com.dalmevio.tangshan.controller.house.detail.module and ToolbarAlphaCalculator under com.dalmevio.tangshan.feature.house.detail.component. PhotoBannerHelper, CommunityPresenter, the stat helpers and CommunityFocusController keep their current imports.

The relocated classes come with renamed methods, so the call sites move too. In the AppBarLayout offset listener, ToolbarAlphaCalculator.calculateAlpha becomes calculate, with the same arguments. In the agent-section check, PreferenceUtils.getNumber("protectAgentId") becomes getInt. The three AgentStatUploader.isVisibleInScreen calls in the scroll listener become isViewVisible. In the banner setup, UrlUtils.isValid becomes isValidUrl. For the focus action after a network check, DelayedRunner.run becomes runAfterLogin. I'm not changing the logic around any of these: the agent section's visibility condition, the 60dp threshold passed through DensityUtils.dp2px, and the early return when there is no URL list or valid VR URL all stay as they are.

The behavioural problem is in the scroll listener's second block. When agentStatList is visible, it loops over agentStatHelper.getStatItems(), casts each item to HouseStatDTO, and hands it to ListUtils.addHouseStat with houseStatDTOS. That looks like a copy of the house block above it. AgentStatHelper works with AgentStatDTO, so the cast most likely fails at runtime. Even if it didn't, agent exposure would land in the house collection. The fix is to cast to AgentStatDTO and add through AgentStatUploader.addAgentStat into agentStatDTOS. That is probably the same collection the per-agent loop below fills with the AgentStatDTO objects it builds, and I should confirm that field is the one used for upload. I'm putting the add on AgentStatUploader rather than extending ListUtils because the visibility check already lives there and it is the agent-side counterpart. The comment that says merging is left to ListUtils.addHouseStat needs to name the new method.

On edge cases: every scroll event that finds the list on screen adds every item again, so whether duplicates collapse depends on addAgentStat, as it did for the house side. I need to check that it de-duplicates by agent and property the way addHouseStat does for houses. The empty-list path is unaffected, because with no items the loop does nothing.

Other files move along with this one. HouseMoreActivity changes its imports and renames its title binding and presenter call. CommunityFocusController and AgentStatHelper arrive under the paths already imported here, so these imports have to match their packages exactly.

For testing, the Robolectric test opens the activity through startToHouseDetail against a fake API server loaded with one community, houses, a deal, an agent and stores. It waits until houseStatList and agentStatList each have one row. It should then drive a scroll that brings the agent stat list into view and assert that nothing throws. It should also check that the agent's statistic is in the agent collection and not in the house one. Worth covering too: logged out, the agent section follows the agent list response, and the VR tab appears only when the community has a valid VR URL.